The widget layout screen stacks children whose fixed heights add up to many screens. Anything below the bottom of the window cannot be reached. Users should be able to scroll down to every widget, matching the other widget demo screens that are getting the same fix.

Right now onCreate hands the bare vertical LinearLayout straight to setContentView. The root fills the content area with MATCH_PARENT in both directions. Its children's fixed heights add up to many screens, so every child whose top lies below the window's bottom edge is measured and laid out but can never be brought into view. The root has no scroll container, and that is the whole cause. Wide children are clipped at the right edge, and I am leaving that as it is because the request is only about vertical reach.

The smallest fix is to create a ScrollView, add the LinearLayout to it, and pass the ScrollView to setContentView. This is the same pattern I am applying across the sibling activities. Replacing the root with a ScrollView outright would not work, because ScrollView holds only one child and everything here is added to the layout.

The layout keeps its FrameLayout.LayoutParams(-1, -1). That still suits a ScrollView parent, since ScrollView is a FrameLayout and measures its child's height unbounded, so the column can grow past the window. Attaching the root before it has children still works for the same reason as before: no measure runs until onCreate returns.

The comment that says off-screen children can never be scrolled to becomes wrong and has to be rewritten. A test should confirm that the last child can be scrolled into view.